HypeRow's API has moved to Kotlin properties: title, subtitle and action are now assigned directly, left() takes a drawable and a background, and getHypeDrawable is a plain function. The Epoxy SelectorModel still uses the old setters and extension call, so it no longer compiles. It needs updating to match.

Right now SelectorModel.bind calls setTitle, setSubtitle and setAction on holder.hypeRow. It also passes the icon to left as icon = bonificoModel.icon.getHypeDrawable(R.attr.spyroIcon, context), which is an extension on the icon id. The row component has since been reworked. Title, subtitle and action are probably plain properties now, left names its parameters drawable and background, and getHypeDrawable takes the resource id as its first argument. The same migration is already happening in SelectorHolder, HelpFragment and SellaboxFragment, so I follow their form exactly.

The behaviour stays the same. The spyroIcon theme attribute still resolves the icon, it is still drawn over circle_spyro_alpha_20, and the action still captures the bonificoModel bound at that moment and passes it to onCLick. The misspelled onCLick belongs to the model's existing API, so I leave it alone. A test should bind a model and check three things: the title and subtitle are set, the icon and background are applied, and invoking action calls onCLick with that same model instance.